The shared click listener that serves most of the app's screens is hard to read and maintain. Its locals are numbered placeholders such as this$03 and valueOf2, the date picker reads the current date with bare integer field codes, the Settings save path casts its inputs for no clear reason, and nothing says which integer "kind" belongs to which screen. Anyone adding a new button has to reverse-engineer the switch. I want the listener readable, with meaningful names and the kind mapping written down, without changing anything a user sees or does.

The listener holds an integer kind and an untyped owner, and onClick switches on kind to cast owner to the right screen and do that screen's action. Kind 0 is the MainActivity FAB that opens my appointments, 1 steps the booking flow back while step is above 1, 2 dismisses a dialog, 3 navigates up from a department's doctors, 4 adds every filtered diagnostic test id to selectedTestIds, 5 clears the doctor search box, 6 opens a DatePickerDialog capped at today, 7 reloads a facility when facilityId is positive, 8 triggers back from help detail, 9 invokes a Function0, 10 goes from IVF to the due date screen, 11 signs out of Google before continuing login, 12 goes home after payment, and any other value runs the Settings save. The logic is fine; the problem is that almost none of it says so.

The cause is naming. Most owners are this$0, with a numeric suffix after the first, helper values are i2, i3, arrayList, linkedHashSet, findNavController2 and so on, and the Settings binding is called viewModelLookup even though it is a SettingsBinding. The Calendar lookups use get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH but read as magic numbers. The constructor parameters are obj and i.

I'll rename throughout rather than restructure. The switch-on-kind shape could be split into one listener class per screen, but that would touch every call site that constructs ClickActionListener with a kind, and this job is about readability inside this file only. So I keep the class, the public fields kind and owner, the constructor order (owner, kind) and every branch's control flow, and only rename locals and parameters, replace the Calendar integers with the named constants, and add a doc comment on the class listing what each kind does. The string passed to checkNotNullParameter stays "this$0" since it is only a message label and changing it buys nothing.

In the Settings branch the casts to TextInputEditText on nameInput and addressInput look redundant; I expect the binding fields are already typed as edit text views, in which case getText() works directly and the import can go. I need to check the SettingsBinding field types before dropping the cast, since if they are declared as a plain View the code will stop compiling. The Calendar swap is value-identical for java.util.Calendar, so the picker still opens on today with the same max date. Variable names must not collide across cases because the switch shares one scope, which is why the nav controllers get distinct names like departmentNavController, ivfNavController and paymentNavController.

Nothing outside this file should need to change, as long as no other code refers to the renamed constructor parameters, which Java does not expose anyway. The doc comment must match the real branches exactly, including that the default branch, not a numbered case, is the Settings save button.

Since behaviour should be unchanged, a test should pin down a few branches by kind: kind 1 decrements step only when it is above 1 and calls updateStepUi, kind 4 unions the filtered test ids into the existing selection without dropping earlier ones and does nothing on an empty list, and the default branch writes a UserProfile and navigates up only when the name is non-empty, otherwise showing the "Please enter your name" toast. A check that the due date picker's max date is the current time would also guard the Calendar change.